The diagnose module no longer builds against the current diagnose base library. `SQ_InfoResponse` now lives in the `net` bean package. `DiagnoseCreate` exposes its UI data business callback and soft state as properties rather than getter methods. The network request class and its neighbours still use the old names, so nothing compiles. Please bring these callers in line so the module builds again, with no change to runtime behaviour. Other code in the module should also be able to use the online JSON, auto diag-log upload, ECU search and file upload URLs. Callers that have no model value should not have to pass one.

The network request class imports `SQ_InfoResponse` from the old bean package. In three places it fetches the fault-code callback through `DiagnoseCreate.getUIDataBusinessCallBack()`. Those places are the online fault-code path where `dtc_dispt == 1`, its `else` branch, and the path taken when `SysListTopViewUtils` reports that no online DTC lookup is running during system scanning. Each one then calls `onDiagnoseFaultCodeDataCallback("81", ...)` on the result with a null-safe call. Now that the response class has moved and `DiagnoseCreate` offers a property named `uIDataBusinessCallBack`, none of these references resolve. The fix is mechanical. I point the import at `com.evtavo.diagnosebase.bean.net.SQ_InfoResponse` and read the property in all three spots. The `?.` calls stay, so a missing callback is still skipped quietly.

Sibling files show the same pattern. `LoginFunction` and `DiagnoseUtils` move from `getSoftState()` to `softState`. Another request helper updates the same `SQ_InfoResponse` import. `DiagnoseUtils` also moves to dialog setters and extension helpers such as `isLetterDigit()` and `isEmpty()`. `DiagEnterLogic` goes the other way and uses `getOBDStateFunction()`. I take care not to mix these styles up file by file. Each call site should use whatever accessor the library actually offers now, not guess at one rule for everything.

In the companion object, `ONLINE_URL`, `AUTO_UPLOAD_DIAG_LOG_URL`, `SEARCH_ECU_URL` and `FILE_UPLOAD` are private today. `DOWNLOAD_ECU_FILE_URL` and `THINKCLOUD_URL_FUNCTION` are already internal. Other code in the module probably needs these endpoints now, or will once related files are updated. Widening them to internal matches the pattern already used in the same block. I leave them out of the public API, and I could have kept them private and added wrapper functions, but that would only add indirection for plain string constants. `AUTO_UPLOAD_DIAG_LOG_URL` stays a `var`, so internal access also means other module code can reassign it. That deserves a look at who writes to it. I leave `DIAGREQ_UPLOADZIP_URL` private because nothing here asks for it.

The request function that takes `vin`, `cvn`, `isDataCollect`, `model` and a `result` callback gets `model: Int = 0`. Some callers probably have no model to supply, and a default saves them from inventing one. An overload would do the same job, but it is heavier for a trailing parameter. The edge case is what 0 means inside the body. Per its comment, quick-check print mode wins and forces type 1, and data collection is considered next. I need to confirm that a model of 0 falls through to the same branch that callers passing 0 explicitly reach today, so the default adds no new path. Because `result` comes after the defaulted parameter, callers using trailing-lambda syntax can leave `model` out. Positional callers that pass everything keep working.

`DiagEnterLogic` also drops the custom getter on `mObdFunctionError` and makes it internal. That getter used to translate the stored value through `DiagnoseCreate` fields and read everything else back as `NONE`. Removing it changes what callers observe, including `CONNECT_CANCEL`. That file needs its own review, and I should not assume the behaviour is unchanged there.

Tests should pin down a few things. The fault-code callback still receives code "81" and the queried DTC array in all three paths. A null callback causes no crash. The request function behaves the same with `model` omitted as with 0 passed explicitly. Beyond that, a full module build against the current base library is the real check.